Every level's checkgamestatus switch uses bare integers for the game phase: 0 for not started, 1 for playing, 4 for finished. This makes the state machine hard to read and easy to get wrong across dozens of level classes. The phases should be referred to by meaningful names everywhere, and gameplay must not change.

Right now Level24 sets status to 4 once dirty's alpha drops to zero. It switches on case 0 to draw the ready screen and wait for a tap, case 1 for play, and case 4 for the time effect. Level38, Level20, Level14, Level25 and the other levels do the same. The numbers carry meaning only by convention. The gap between 1 and 4 also hints that other values exist somewhere, so a reader has to guess what they are. I'll use named constants NOTSTART, STARTED and FINISH, declared where status lives, which is probably GameCore. That way every level shares them.

I'm choosing int constants over a Java enum because status is an int field that many screens read and write. Switching to an enum would mean changing its type and every use at once. The constants must keep the values 0, 1 and 4 so that status's starting value and any other uses still match; I still need to check those. Behaviour must stay identical, including the first tap calling checkSoap. The existing per-level tests and a playthrough should show the same transitions.